The timezone sent with each request is always "+08:00" (or its equivalent), whatever the device's real zone is. The server should get the user's actual local UTC offset, so that anything it computes by local time is correct for users outside UTC+8.

In AppContainer, the request header or params are built from the token, target_lang, version and a timezone string. That string comes from ZonedDateTime.now(ZoneOffset.ofHours(8)) formatted with the "Z" pattern in Locale.ROOT, and then it is post-processed depending on whether it contains a colon. The zone is hard-coded to a fixed +8 offset, so every client reports the same offset no matter where it really is. That is the bug. The fix is to call ZonedDateTime.now() with no argument, which uses the system default zone and also follows DST, so the offset reflects the device at the moment the request is built.

The "Z" formatting and the existing colon handling stay the same, so the output shape does not change. Only the value does. ZoneOffset is then unused, so its import goes. One edge case is a zero offset, where "Z" yields "+0000", which the existing handling should still process. A test should set the default timezone, for example to a negative offset and then to a half-hour zone, and check that the reported string matches the expected offset and format.